The audit scan screen has three problems. Each time keyword entry is set up again, another text listener gets stacked on the entry field, so typing starts duplicate searches. The scanner captures only a single preview frame, so if the first frame doesn't decode, scanning silently stops. If the camera fails to open or start, the user sees nothing. I want one keyword listener at a time, continuous frame delivery while previewing, and a short visible message when the camera can't be used.

Right now initEnter() creates a new ConnectTimeOut and attaches a fresh anonymous TextWatcher to et_enter with addTextChangedListener on every call. The old watcher is never removed. I'm guessing initEnter runs more than once in this fragment's life, perhaps on the "再次refresh" path, which would explain repeated keyword callbacks. I'll store the watcher in a field, enterWatcher, remove the old one if it exists, then add the new one. The listener body stays as it is. Clearing all listeners isn't possible through the EditText API, and holding the reference is the smallest fix.

In surfaceCreated and surfaceChanged the camera uses setOneShotPreviewCallback, so previewCallback fires once per registration. I'll switch both to setPreviewCallback so frames keep arriving while the preview runs. One thing to check: previewCallback and the close path probably need to clear the callback (setPreviewCallback(null)) before release, or a frame may reach a released camera. I also want to make sure continuous decoding doesn't flood the handler. The catch in surfaceCreated only prints the stack trace, so I'll add a ToastUtils.showShort "Camera unavailable" there. Tests should check that calling initEnter twice triggers only one search per keystroke, that a later frame still gets decoded after a failed first frame, and that a camera exception shows the toast.